The instrumented contact tests check the screens against hard-coded English sentences such as "Your trainer: Sophie Durand", "By phone", "Meetings", "No meeting planned", the voucher amount "20 €" and the hotline number. Any change to the app's wording, and any run where the app shows another language, breaks these tests even though the screens behave correctly. The tests should expect whatever the app's own string resources say, so they check behaviour and stay correct across wording changes and languages. The other UI test classes need the same treatment.

The contact tests assert and tap by literal text. The voucher test expects "20 €" and the call URI "+33100000000". The permission test expects "Allow phone calls in the settings to call.". The trainer test expects "Your trainer: Sophie Durand" and taps "By phone" and "By e-mail". The meetings tests tap "Meetings" and then expect "My meetings", "with Sophie Durand" or "No meeting planned". All of these are copies of app string resources. Some of them are format strings that the app fills in at run time. If a translation or a wording change touches the resource, the test fails while the app is fine. Tapping by label is even more fragile, because the tap finds nothing at all.

I want each expectation to come from the same resource the screen uses. I'll use the `text(...)` helper with `R.string` ids and pass format arguments where the string is parameterised. Those are `voucher_value` with "20", `contact_delegate_name` and `meeting_delegate` with "Sophie" and "Durand", plus `contact_by_phone`, `contact_by_email`, `meeting`, `meetings_title`, `contact_permission_settings`, `layout_meetings_empty` and `voucher_phone_number`. Another option is to pin the test locale to English and keep the literals. That still duplicates the copy, and it hides any screen that renders a different resource than the one expected. I still need to confirm that `text` takes varargs and resolves against the app context and the same configuration the activity uses. If it doesn't, the labels it returns could differ from what is rendered.

Not everything should move. "Bon d'achat formation", the trainer's "0611223344" and the names come from backend data, not resources, so they stay literal. The argument order matters for the name strings: first name, then surname. For the voucher the number passed is a string, "20", so it must match the format specifier in the resource. The hotline number is read from `voucher_phone_number`. Comparing the intent's scheme-specific part against that resource assumes the app builds the call URI from it unchanged. That still needs a look.

The same rewrite applies to the login, play, quiz and account tests. Where a suffix like "  <title>" is part of the matcher, it gets concatenated to the resolved text. The assertions must still check what is actually displayed: a shown text, a view's text, or an intent's data. Only the source of the expected value changes, so a screen that shows the wrong resource or wrong arguments still fails.